The file-based save format has fallen out of step with the storage interface it implements and with the world-data accessors. Its overridden methods no longer match the interface's method names, and it calls a world-data accessor by an outdated name, so the class does not compile. Bring it back in line so that saves can again be listed, deleted and loaded through the interface.

FileSaveFormat implements ResourceManager. The interface declares deleteWorld(String), but this class overrides it as deleteSave. The interface's loader method is now getSaveLoader(String, boolean), but this class still has getSaveHandler. Both carry @Override, so each is a compile error, and the interface methods are left unimplemented. The slot listing also calls worldData.getLastTimePlayed(). AnvilSaveConverter now uses getLastPlayed() for the same value, so the WorldData accessor is probably getLastPlayed. I rename the two overrides and the accessor call to match.

The bodies stay the same. deleteWorld still returns true when the world directory does not exist. getSaveLoader still builds a WorldSaveHandler from savesDir, the save name and storePlayerdata. I would not add forwarding aliases under the old names, because the interface does not declare them and that would leave dead methods behind. Any callers that still use deleteSave or getSaveHandler on a ResourceManager reference need a look. AnvilSaveConverter's overrides are moving to the new names as well.

A test should check three things: the slot list reports the last-played time, deleting a missing world returns true, and the loader passes through the storePlayerdata flag.